On the keyboard home screen, tapping the DIY floating action button does nothing. It should open the theme creator's save screen so users can start building their own keyboard theme. The home screen tests should also make sure that the settings button opens app settings, and that the keyboard preview picks up a newly applied theme. Without these checks, breakage in these entry points or in the preview would go unnoticed.

Clicks on this app's screens go through the shared listener g_2. It switches on an integer id, and each case casts owner to the right screen. Right now the switch only has a default that does nothing, so whatever sends id 4 ends up in a no-op. I'll add case 4. It casts owner to KeyboardHomeFragment and starts DiyThemeSaveActivity with an Intent built from requireContext(). I'm keeping the handler in g_2 instead of putting a separate lambda on the button, because the screens already send their clicks through this id-keyed class and a one-off lambda would break that pattern. I still need to confirm that the fragment really attaches g_2 with id 4 to diyFloatAction. The cast assumes owner is the home fragment whenever the id is 4. requireContext() throws if the fragment is detached, but a click can only arrive while the view is attached, so that should be fine.

In KeyboardHomeTest, the test that already checks the theme detail launch will also click app_more and expect AppSettingsActivity as the next started intent. It will then click diyFloatAction and expect DiyThemeSaveActivity. The tab colour test will also keep a reference to KeyboardContainer's background, re-apply the current theme through ThemeManager.Holder.INSTANCE, and check with assertNotSame that the background object has changed. That shows the preview redraws when a theme is applied. The test needs the assertNotSame and ThemeManager imports.